The order confirmation screen is hard to read and easy to get wrong. The four request codes for the address, coupon, invoice and payment-style pages are named only by their numbers (100, 200, 300, 400). The address page is opened with a bare literal 2 to say where it was opened from. Several locals have meaningless names such as aa, i1, string, mintent and mintent1. Anyone changing the result handling has to work out which number means which page. I want descriptive names throughout, with exactly the same runtime behaviour.

Right now ConfirmOrderActivity opens four child pages with startActivityForResult. The request codes are constants named REQUEST_CODE_100, REQUEST_CODE_200, REQUEST_CODE_300 and REQUEST_CODE_400. The only thing tying them to their pages is a Javadoc line: 100 is address, 200 coupon, 300 invoice, 400 pay style. onActivityResult then branches on those same opaque names. Reading the branch that handles 300 means scrolling back to the comment to learn that it is the invoice result. The click handler has the same problem with mintent and mintent1, which give no hint of which page they launch. The address intent passes "from_class_name" as the bare integer 2.

This is purely a naming problem. Nothing is broken functionally. But the numeric names invite mistakes, such as pairing the wrong code with the wrong branch when someone adds a page. So I will rename the constants after the page each one opens: address, coupon, bill and pay style. Bill matches the existing layout_bill and BillStyleActivity naming. The integer values stay exactly 100, 200, 300 and 400, so any result already in flight or any other code comparing against these numbers behaves identically.

An enum, or a switch keyed on something richer, would also remove the magic numbers. However, request codes must be plain ints for startActivityForResult, and the existing if/else chain in onActivityResult reads fine once the names say what they mean. Renaming gives the readability win without touching control flow.

For the literal 2, I want a named constant that belongs to AddressManagementActivity, since that page is what interprets the "from_class_name" extra. I still need to check how that activity reads the extra. Whatever the constant is called, its value must be 2, or the address page will treat the order screen as a different caller. The extra key itself stays "from_class_name".

The remaining renames are local. In the price-sync parsing, i1 becomes hashIndex and string becomes entry. The substring arithmetic stays the same: everything before the first "#" is the id, and everything after it is the price. Existing behaviour for an entry lacking "#" (indexOf returns -1) is unchanged by this cleanup. In getTotalPrice and getTotalPriceForCoupon, aa becomes decimalFormat, still with the "0.00" pattern. In BillStyleActivity, the statechage(boolean x) parameter becomes isPersonal. Its doc already says true highlights bill_bt_online, which is probably the personal-invoice option, though that mapping is worth confirming against the layout. The method name statechage stays as is for now.

A test should pin down that nothing observable moves. Each click still starts the expected activity with request codes 100, 200, 300 and 400 respectively. The address intent still carries "from_class_name" equal to 2. In onActivityResult, each code still updates the correct fields: the address bean, the PAYSTYLE handling, the bill text, and the coupon total. Parsing "12#9.90" should still reprice goods with id "12" to "9.90". getTotalPrice should still format to two decimals, and getTotalPriceForCoupon should still subtract the coupon denomination.